On a movie's detail screen, the bookmark icon and bookmark state can flip to the wrong value when a bookmark for some other movie changes. Any bookmark child event currently updates the open movie's button. Only changes to the bookmark of the movie being viewed should affect its icon and state, so the UI shows the correct bookmark status.

Right now the listener's child callback reads the snapshot key into movieKey but never uses it. It compares one field of the bookmark map against PeliculaActivity.getMovieId(activity). On a match it sets ic_turned_in_white, otherwise ic_turned_in_not_white, and it calls setBookmarkState each time. So when a bookmark for an unrelated movie arrives, the else branch runs and resets the current movie's icon to "not bookmarked". That is the bug. It gets worse because events can come in any order for every bookmark under the user.

The fix is to first check that the snapshot key equals the current movie id, and to ignore the event otherwise. The existing comparison and updates then run only inside that check. I call equals on getMovieId rather than on movieKey, which probably keeps it safe if the key is odd. I also leave the inner comparison unchanged rather than rewriting it. The other callbacks in this listener, such as removal, probably need the same key check and still need a look. A test should send a change for a different key and assert that the button and state are left alone. A second test should send a change for the current key and assert that the correct icon is set.